PropertyReference1 is built on unclear local types (w, t2.l_2, t2.b_2, t2.l_2.a_2) rather than the standard Kotlin reflection API. It should be typed as a Kotlin one-receiver property reference, so it works alongside the Kotlin runtime and reads clearly to maintainers.

Today PropertyReference1 extends w and implements t2.l_2. computeReflected returns this, typed as t2.b_2. getDelegate(receiver) and getGetter cast getReflected() to t2.l_2 and forward the call, and getGetter returns t2.l_2.a_2. These names say nothing about their role, but the shapes are clear. There is a one-argument delegate, a nested getter type and a callable return from computeReflected. That matches KProperty1, KProperty1.Getter and KCallable, with kotlin.jvm.internal.PropertyReference as the base. I will switch to those types, drop the w import, and keep the method bodies as they are apart from the casts.

The sibling classes PropertyReference0 and PropertyReference get the same treatment. This class has to agree with them and with the Kotlin base class. Otherwise the overrides will not line up, so the signatures need a careful compile check. Callers that depended on the t2.l_2 return types probably need updating, which still needs a look. A test should check that getGetter and getDelegate forward to the reflected KProperty1.